A deep copy of an EdiElements object still shares its loop and segment items with the original, so editing a nested loop or segment in the copy also changes the source. A deep copy should own independent copies of those nested structures. A shallow copy should keep sharing them.

Today `copy(nobj, isDeep)` builds a new ArrayList from `elements`, or leaves it null. It never looks at `isDeep`. So the list is new, but every item in it is the same object as in the source. Callers asking for a deep copy get a shallow one, and changes to nested EdiLoop or EdiSegment children show up in both trees. The existing comment even says items are shared whatever isDeep says.

I'll keep the list construction and the null case as they are. When `isDeep` is true and the list is non-null, I'll replace each entry with a copy of itself. EdiLoop and EdiSegment already have their own `copy()`, so I delegate to those rather than writing a generic clone. Other Serializable values, probably plain strings or primitives, are kept as they are. I still need to check that those `copy()` methods recurse deeply, since otherwise grandchildren would still be shared.

A test should deep-copy an object holding a loop and a segment. It should check that the copies are distinct instances, that mutating them leaves the source alone, and that a shallow copy still shares them.